When the app starts in a host that launches no content providers, such as a test, WorkManager is never initialized. The event tracker's upload is enqueued on WorkManager, so events tracked at startup never get uploaded. WorkManager should be ready in every host, and apps where it already starts should behave the same.

In BMoneyApplication's onCreate I already call FirebaseApp.initializeApp(this). The comment there says this covers a host that starts no content providers, and it is a no-op when Firebase already exists. WorkManager is in the same position: androidx.startup's InitializationProvider, declared in the manifest, normally initializes it. Without that provider, the tracker's upload has nothing to be enqueued on. I'll do the same thing right after the Firebase call, still ahead of the component setup and any Lazy member. The call is AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java). AppInitializer records which components it has already initialized, so if the provider ran first this does nothing. I prefer it to calling WorkManager.initialize directly, which would probably fail when the provider has already set it up.

The test starts the app and checks that the worker uploads the startup events to a mock host as one JSON array with "sdk" and "evn", and that the work ends SUCCEEDED. It also checks that a failed upload keeps the events stored for the retry.